The Markers entry in the main menu's archive section opens FavouriteSearch, a search screen whose name suggests favourites, not markers. This sits awkwardly next to the separate Favourites entry, which opens the user favourites search. Tapping Markers should open the markers search screen so the archive categories map clearly to their own screens. It should keep the same result request code.

ArchiveClickListener reads the clicked view's tag as a MainMenuFragment.ArchiveCategory and opens a search fragment for result. TRACKS opens TracksSearch with code 3, ROUTES opens AdvancedRouteSearch with code 2, FAVOURITES opens UserFavouriteSearch with code 4, and MARKERS opens FavouriteSearch with code 1. The markers search class is probably now called MarkersSearch in it.brinotor.digitalSearch. So in this file I only need to change the import and the class passed for the MARKERS branch. The other branches and the CONNECTIONS branch stay as they are.

I am keeping request code 1. Whatever handles results in MainMenuFragment probably branches on that number, so changing it would break marker selection. I still need to check two things: that MarkersSearch exists with a compatible constructor and result contract, and that no other reference to FavouriteSearch remains in this listener. A test should confirm that tapping a view tagged MARKERS opens MarkersSearch with request code 1, and that FAVOURITES still opens UserFavouriteSearch with code 4.